When the main screen is recreated, for example after rotation or after the process is restored, the bottom-tab fragments stack on top of each other. The system brings back the fragments that were added before, and the activity then adds fresh copies of them. The user sees overlapping tab content, and duplicate instances keep running in the background. After recreation there should be exactly one instance of each tab. Only the selected tab should be visible, and any tab that comes back from saved state should keep that state instead of being replaced.

Today each of the four tab fragments in MainActivity is a lazy property that always calls newInstance(). showFragment adds the fragment on its first call, when currentFragment is null. Later calls either show it again or hide the current one and add the new one. All adds go into R.id.fl_fragment with no tag. On recreation the FragmentManager restores every fragment that was added before. currentFragment is a plain field, so it starts out null again. The first showFragment call then adds a brand-new instance over the restored ones, and the restored ones are never hidden, so they stay visible.

The fix is to let the lazy properties reuse restored instances. That means I tag every add with the fragment's class name. Then each lazy property can look up that tag in supportFragmentManager first and fall back to newInstance() only when nothing is found. The as? cast keeps a mismatched tag from crashing. I use the class name rather than a new constant so the tag is tied to the type. I could store the selected tab index in the saved state and key everything off that, but that alone would not stop the duplicates. Reusing by tag is the part that actually removes them.

On the first call after recreation I need to hide every fragment in fl_fragment other than src. Restored fragments keep their earlier hidden or shown flags, and I can't rely on those flags matching the tab now being opened. src itself gets show() if it is already added and add() with its tag if not. The hide-then-add branch also has to pass the tag, or later lookups would miss it. A test should recreate the activity on each tab and check two things: each class appears once in fm.fragments, and only the selected tab is visible.